The float-view touch helper exposes misspelled or misleading method names. `setRecodePosition` should say "record", `onDestory` should say "destroy", and `isStartTimer(boolean)` looks like a getter but actually sets a flag. This makes the floating-window code harder to read and search. The helper's API should use correctly spelled names, and callers in this float-view class should be updated to match so the build keeps compiling.

GrFloatViewOntouch is a singleton, and this float view drives it in three places. When the popup is first shown, it records the initial position from the percentage-based coordinates. When the timer restarts and it isn't the first login, it flips the start-timer flag. On teardown, it tells the touch helper to destroy itself. Those helper methods are being renamed: setRecodePosition becomes setRecordPosition, isStartTimer(boolean) becomes setStartTimer, and onDestory becomes onDestroy. Any call site left on an old name stops compiling.

I'm choosing a straight rename over keeping deprecated aliases. The callers are internal SDK code and can all be updated together, and keeping the old misspellings would only prolong the confusion. Arguments and call order stay exactly the same, so behaviour shouldn't change. The other GrFloatView variant and GrPlatform, which uses isFloatHint and has to move to sendFloatMessage, need the same treatment. I should also grep the project for any leftover references, since no real test covers this. A full build is the main check. It would also help to confirm that show, timer restart and destroy still reach the helper.